Withdrawing a fractional amount such as $30.50 from the balance screen loses the cents. The balance screen also comes out wrong after a withdrawal, and the withdraw screen compares the entered dollars against a balance held in cents. Both screens should handle dollars and cents exactly.

Today onActivityResult in UserBalanceActivity reads "User_withdraw_amount" with getIntExtra, which only works for whole dollars. It multiplies that by 100 to get cents, then moves the result from mCurrentBalance to mTotalBalance. The withdraw screen's mWithdrawAmount is a float. If that screen puts a float extra, getIntExtra probably finds no int under the key and falls back to 0, so nothing moves. Even a truncated int would drop the 50 cents of a $30.50 withdrawal. I read the extra with getFloatExtra, multiply by 100 and apply Math.round. Plain casting would turn 30.5f × 100 into 3050 as well, since 30.5 is exact in float, but for other amounts float error could cost a cent, and rounding avoids that.

The withdraw screen needs a matching fix. It compares mWithdrawAmount against userBalance, which is in cents, so it accepts far too much. It should compare against CommonUtil.getDollarPrice(userBalance) instead. I still need to check that the withdraw screen really puts a float under that key. A test should withdraw "30.5" from $90 earned and expect "$59.50" and "Total withdrawn: $30.50".